In the tag validation of CreateOpnion, the hashtag-parsing code uses throwaway names like `aString` and `m`. These say nothing about what they hold, so the tag checks are harder to read and maintain. Rename them in both the edit and create branches so their purpose is clear. Behaviour must stay exactly the same.

When `ac_tags` contains a "#", both branches read the field's text into `aString`. Each then builds a Matcher `m` on the pattern `(#\w+)`. In the edit branch, a while loop walks every match and computes a length that is never used. In the create branch, only the first match is checked: if its length is at least 4, it logs `txtDummySelec` and goes on to the `ac_tags1` handling. The comment there already warns that later tags are not examined. I am renaming the locals to `tagText` and `tagMatcher`, which say what they are, and changing nothing else.

It is tempting to fix the odd logic while I'm here, such as the unused length in the loop or checking only the first tag. I am keeping those out on purpose: changing them would alter validation results, and this task is only about readability. The locals are declared separately in each branch, so there is no shadowing or clash. Nothing outside these blocks refers to them. No test should change outcome, because accepted and rejected tag inputs stay the same.